The view-binding classes for our list-item layouts, including SqhsListItemLayoutBinding, look up their child views through the project's own util.ViewFinder helper. Across the bindings it is called in three forms: find, findChildViewById and findView, some with casts and some without. That makes the bindings depend on a utility that is not part of the view-binding library, and it makes them inconsistent with each other. We want each binding to resolve its views with the standard lookup that the androidx view-binding library provides. Binding behaviour must not change: the same ids in the same order, and the same failure when a view is missing.

Today SqhsListItemLayoutBinding's bind walks a labelled missingId block. For each required id it sets the local id, calls ViewFinder.find(id, rootView) and stores the result in a typed local. These types are TextView, RelativeLayout, FrameLayout and ImageView. As soon as one lookup returns null, it breaks out of the block, and a single missing view aborts the whole bind. The ids cover category_name, children_center_vg, frame_ig, pin_img, the receiptPrice and storagePrice name/value pairs, totalPrice_tv and tv_content. The only thing tying this class to util.ViewFinder is that one call and its import.

The library already ships ViewBindings.findChildViewById(View rootView, int id). It is generic in its return type, so assigning to a typed local needs no cast, just as with the current find. Its argument order is the reverse of ViewFinder's: root first, then id. I have to swap the arguments at every call site, not simply rename the method. That is the one place this change could go wrong. Since both arguments are of different types (View and int), a missed swap fails to compile rather than silently misbehaving. I could keep ViewFinder and normalise its three method names instead, but that keeps an in-house dependency the library makes unnecessary.

The control flow stays exactly as it is: the id assignments, the null checks and the break missingId pattern. That way, whatever the code after the block does with id to report the first missing view still names the same resource. One subtlety is worth keeping in mind. Because the lookup is generic, a view with the right id but the wrong class surfaces as a ClassCastException, not as the missing-view path. That matches the current behaviour of the uncast find.

The same migration applies to the sibling bindings, such as ItemThingsAddBinding, ChukuListItemLayoutBinding and ItemSqhsListOrderBinding. In ChukuListItemLayoutBinding the explicit casts can be dropped. Once nothing imports util.ViewFinder, it probably can be deleted, but I still need to check for other callers. A test should inflate the layout and assert that bind returns non-null fields for every id. It should also bind a root missing one child and check that the exception reports that child's id, which pins down that the argument swap and the ordering are right.